This ModifyPasswordViewModel, with a ModifyPasswordUseCase in its constructor, has an @Inject constructor but is not registered as a Hilt ViewModel. Screens that request it through Hilt's viewModels() machinery cannot get an instance. It should be obtainable the same way as the app's other injected ViewModels.

Today the class declares an @Inject constructor that takes changePasswordUseCase. It extends ViewModel but carries no Hilt ViewModel marker. Hilt only builds ViewModels through its ViewModel factory when the class is annotated, so an @Inject constructor alone does not make it obtainable that way. Without the marker, a Hilt-backed activity or fragment probably can't get it through the default factory and would need a hand-written factory instead. Other ViewModels in the project, including the other ModifyPasswordViewModel, SearchPasswordViewModel, SplashViewModel and MenuManageViewModel, have the same gap. I'm fixing them together.

The fix is to annotate the class with @HiltViewModel and import it. A custom ViewModelProvider.Factory would be the other route, but it duplicates what the existing @Inject constructor already says. The host screen still needs a look: it must be an @AndroidEntryPoint. A test should show that the screen resolves this ViewModel through Hilt with ModifyPasswordUseCase injected.